The add-panel job can't be handed straight to coroutine builders as a scope-receiving suspend block, the way the other panel, edit-panel and settings jobs can. Its call to the insert step also no longer matches the insert step's current shape. It should plug in like its siblings.

Today AddPanelCoroutine is a plain class with a no-argument suspend operator invoke. It builds a WebviewPanel from label and the enabled, locked and pinned flags. It then switches to Dispatchers.IO and calls InsertPanelCoroutine(viewModel, panel).invoke(). The sibling jobs, such as UpdateDefaultViewCoroutine, DeletePanelCoroutine2 and the edit-mode ones, are being made into suspend (CoroutineScope) -> Unit. Their inner steps take a trailing null constructor argument and are run as suspend CoroutineScope.() -> Unit with the current scope. This class has to follow that shape or it stops fitting. I'll have the class implement the function type and override invoke with a scope parameter.

The parameter is unused. The panel-building step and the IO switch stay as they are. Inside withContext, I'll construct InsertPanelCoroutine with the extra null, cast it to the receiver-style block and invoke it with the withContext block's scope. That cast is unchecked, so it is worth a look that InsertPanelCoroutine really implements that type. Every caller of AddPanelCoroutine now has to pass a scope, and those call sites still need updating. A test should check that invoking with any scope inserts one panel carrying the given name and flags, and that it suspends until the insert is done.